The shared card header binding calls its fourth view slot `actionText`, but that slot does not hold action text. In the product item binding, several text views also reach the wrong header fields. Each header field should refer to the view its name describes.

`CardHeaderBaseBinding` takes its views positionally: `icon`, `divider`, `progressBar`, `actionText`, `captionText`, `descriptionText`, `footerText` and more, and stores each in the field of the same name. Every text slot is a `SimpleTextView`, so a subclass that passes views in the wrong order still compiles and silently wires fields to the wrong widgets. `ProductItemBinding2` does this today. It puts `tvProductColour` into `actionText` and `tvProductName` into `captionText`, while `tvRemove` and `tvSelectedQuantityProduct` end up in trailing slots.

I am renaming `actionText` to `addIcon` in the field, the constructor parameter and the assignment, and keeping the same position. I am also reordering the subclass arguments so that `tvRemove` fills `addIcon` and `tvSelectedQuantityProduct` fills `captionText`. I could reorder alone, but the old name would keep misleading readers. Every use of `.actionText` elsewhere has to move to `.addIcon`, and any other subclass that passes this slot positionally still needs a check. A test should inflate the product item and assert that `addIcon` is the view with the `tvRemove` id and `captionText` is `tvSelectedQuantityProduct`.